On the new-post screen, choosing a picture for one of the three slots always marks that slot as holding a picture, even when the chosen file cannot be read. Posting then tries to use an image that does not exist and fails. Large photos also cause trouble: both the preview and the upload step decode the whole full-size image, which can run the app out of memory. A slot should count as filled only when its picture was actually read. Previews and uploads should read photos at reduced size. The reply screen has the same problems and should behave the same way.

In onActivityResult each REQUEST_PIC case calls addImage and then sets isPic1, isPic2 or isPic3 to true unconditionally. addImage resolves the Uri, either through a content resolver query or directly, and builds the preview. Any exception is swallowed by an empty catch. So a failed read still leaves the flag true. The flag is what the send path later trusts, probably to read the path kept on the ImageView's tag. It will then be handed a missing or stale file.

The ImageView tag already carries the picked path once a read succeeds, so I will make it the single source of truth. addImage clears the tag before trying, and clears it again in the catch. Each case then sets its flag from whether the tag is non-null. This is better than threading a boolean return out of addImage. The tag is what the upload reads, so the flag and the stored path cannot drift apart. It also covers re-picking a slot: a failed second pick no longer leaves the first path's tag in place while the flag claims a fresh picture.

The decoding fixes are separate but belong to the same flow. loadImage builds options with inSampleSize 10 and RGB_565, but then calls decodeFile without them, so the options do nothing. I will pass them in. getBitmap sets inJustDecodeBounds and then also ignores it. It decodes the full image just to read its width and height, then recycles it. With the options passed in, that first decode returns null. The sizes must then come from outWidth and outHeight, and the recycle call has to go, or it will throw on null. The second decode with the computed inSampleSize stays as it is. ReplyActivity has the same copies of these methods and needs identical changes.

Tests should use a pick that the picker answers with a path to a file that is missing or cannot be read. They should check that the slot's tag stays null and that the screen does not treat the slot as holding a picture. They should also check that a real JPEG still fills the slot and goes through posting with a non-null bitmap. I will check this on both the post and reply screens.